On the favorites screen the loading indicators are swapped. The first load looks like a pull-to-refresh, and a later manual refresh shows the full-screen initial loader. It should work like the hashtag screen: a full loader on first entry and the refresh indicator only when the user refreshes. Otherwise the screen looks wrong and may react as though a refresh happened.

Inside FavoritesViewModel, the refresh path takes an initialLoading argument, but it writes the state flags inverted. It sets the state's initialLoading to !initialLoading and refreshing to initialLoading. So the first load reports a refresh, and every later refresh reports an initial load. HashtagViewModel does this correctly, with refreshing = !isInitial and the initial flag set to isInitial. Its comment notes that only refreshing should lead to BackToTop, and favorites probably depends on the same distinction. The fix is to set the initial flag straight from the argument and refreshing to its negation. After loading, both flags and loading must be cleared, and items replaced, not appended.

The state field is being renamed from initialLoading to initial across the feature view models, so I'm updating both writes here. I also import Event and Intent from FavoritesMviModel directly, as the hashtag view model does, so their unqualified references resolve. Any screen still reading initialLoading needs a look. A test should check three things. A call with initialLoading true yields initial true and refreshing false. A call with false yields the reverse. When items arrive, all the loading flags are false.